The app's event-bus message class is named `Message2`. The "2" says nothing about what the class is, and it reads like a leftover duplicate. Every fragment that posts or receives these events has to spell out this confusing name. We want the message type to have a short, plain name, and every sender and receiver to use it. The numeric event types and the way events flow between pages should not change.

This fragment implements `EventReceiver<Message2>`. Its `@Subscribe onEvent` hands off to the default handler, and its `dispatch` switches on `msg.type`. In the 1001 branch, a missing or unknown business type falls back to StarSteward. When the user presses OK in the dialog, the fragment posts `Message2(1002)` through `EventManager`. Nothing in this flow is wrong. The only problem is the class name, so I am renaming the class in `core.message` to `Msg` and updating every reference.

I thought about keeping `Message2` and adding a typealias. That would leave two names for one type, and people would keep writing the old one. A typealias also does nothing for Java callers such as `DepositFragment`, which use the class directly. A clean rename is simpler, and the compiler reports any place I miss. EventBus routes events by the runtime class of the `@Subscribe` parameter. So every `onEvent` override, every `EventReceiver` type argument, every `dispatch` signature and every `postEvent(...)` construction has to switch together, in both Kotlin and Java files. The constructor calls must keep their arguments exactly, for example `Msg(1002)` here and `new Msg(1000, null, 2, null)` in the deposit page. KDoc and comments that mention the old name should be updated too.

A test should check two things. First, an event posted as `Msg(1002)` from this dialog still reaches registered receivers. Second, `dispatch` still handles type 1001 in this fragment and behaves as it does now. A project-wide search for `Message2` should return nothing afterwards.